In the book reader, sending a comment makes both the edit and the publish handlers react, so an edit also triggers the publish logic and a publish fires the edit event. Each event should reach only its own handler. The note guide should also show only once, not every time notes are opened.

The two handlers, onSendCommentEventEdit and onSendCommentEventPublish, take SendCommentEvent typed with QaEditAnswerMutation.Data and QaPublishAnswerMutation.Data. The generic argument is erased at runtime, so EventBus dispatches every SendCommentEvent to both methods. An edit then runs the publish path and builds the map from event.data?.qaPublishAnswer, and a publish posts EditAnswerEvent("-1"). I could split the event into two distinct classes, but the event probably gets posted from other files, and I want to keep this fix local. So each handler checks the payload's runtime type and returns early when it does not match. Casting to Any? first keeps the compiler from flagging the check as always true. A null data fails both checks, so neither handler runs in that case.

For the guide: when isShowTips is set, NoteGuideFragment is shown, but nothing records that it was seen. I will store "note_guide" as true with SharepreferencesManager.put right after showNow. I still need to confirm that isShowTips is derived from that key. Tests should check that an edit event does not post the publish request, that a publish does not post EditAnswerEvent, and that the guide appears only the first time.